The weekday multi-select adapter for repeating schedules inflates its row layout and finds its label and check icon by hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated. The adapter should look them up by their named resource references.

Right now WeekdayMultiSelectAdapter passes a bare integer to inflate in onCreateViewHolder, and its ViewHolder calls findViewById with two more integers for the label TextView and the check ImageView. Those values only stay correct as long as the generated R class assigns the same numbers. Any resource added or removed can shift them, and then the row probably inflates the wrong layout or findViewById returns null or a view of the wrong type. Nothing at compile time catches that. The fix is to import cn.cynevik.calendar.android.R and use R.layout.item_schedule_repeat_weekday, R.id.tv_label and R.id.iv_selected. The compiler then checks the references, and they follow the resources when those change.

The same cleanup is happening in sibling code. RepeatTypePart shares the iv_selected id for its icon, and there are the widget configure activity and a view binding. So I keep the names consistent across them. Behaviour should not change. A test should inflate the holder and check that label and checkIcon resolve to non-null views of the expected types.